When the paper-clip's bottom sheet is open in a conversation and the screen is recreated, for example on rotation, the sheet comes back broken instead of sensibly. The sheet should simply be closed after recreation rather than reappearing empty.

Today BottomSheetFragment's no-argument constructor leaves mContext unset, and onCreateView reads it on the assumption that it was assigned first. When the fragment manager restores a shown sheet after a configuration change or process restore, it uses that constructor. The context and mActionsCheckedList are not kept, so the restored sheet has nothing to build from. Rebuilding the actions would mean making them survive recreation, which the current design does not attempt. Closing the sheet is the smaller, honest fix.

So in onCreateView I check whether mContext is initialized. If it is not, I call dismiss() and return null before inflating. I also reword the constructor's doc to say it is the system's path and that the sheet gets closed. The test opens a conversation, taps imageView_optional_icon, recreates the controller, and asserts that no fragment tagged "BottomSheetFragment" remains.